The playback receivers in the map screen, the exhibit list and the guide fragment each spell out the player's broadcast action names as raw strings. They are registered in one place and matched again in another. If a typo slips in, or the player renames an action, a screen silently stops reacting to progress, errors or completion, and nothing warns us. The player already owns these names, so the screens should use the player's own definitions. While in the map screen, I also want to remove some small noise that makes it harder to read, without changing its behaviour.

The activity registers its PlaybackStatus receiver in initPlaybackStatus with six hand-typed action strings: changed, buffering, error, completed, play and pause, each under the "com.calvonex.player.listener." prefix. The receiver's onReceive then matches three of those literals again in a when block: changed, error and completed. Changed, error and completed appear twice in this file, and the names appear again in the exhibit list and the guide fragment. Nothing ties these strings to the player that sends them, so a one-letter slip in either place compiles cleanly and just drops the broadcast. That is the real problem.

MusicService in the hdplayer package is where these actions belong, and it exposes POSITION_CHANGED, STATE_BUFFERING, STATE_ERROR, STATE_COMPLETED, PLAY_ACTION and PAUSE_ACTION. I will import it and use those names both in the IntentFilter and in the when branches. The main thing I must confirm is that each constant's value matches the literal it replaces. If one differs, this is not a pure refactor, and a receiver that works today could go silent. I expect them to match, but I will check each one against MusicService before trusting it. Kotlin's when can branch on these names as long as they are compile-time or otherwise stable values, so the matching logic is unchanged. I considered a shared helper that builds the IntentFilter for all three screens. But each screen reacts differently, so shared names are enough for now, and the change stays local and easy to review.

The same change applies in ExhibitListActivity and in GuideFragment's receiver. Other small cleanups travel alongside: ControllerUtil's misspelled sringForTimeLong becomes stringForTimeLong, along with a few redundant casts and renames elsewhere. Any caller of the old ControllerUtil name must be updated in the same change, or the build breaks. A project-wide search for both the old function name and the "com.calvonex.player.listener." prefix should come back empty afterwards, apart from MusicService itself.

In this file I also want to tidy two small things. rvBig is declared with the fully qualified androidx RecyclerView type. An import lets it read as plain RecyclerView. In the zoom listener, each band test calls scale.toDouble() before comparing with 0.7, 1.3 and 1.2. Kotlin's Float compareTo(Double) widens the same way, so dropping toDouble keeps every comparison identical, assuming scale is a Float, which I will confirm. The thresholds, the band numbers 1, 2 and 3, and the destroyMark/addMark sequence all stay as they are. The comment's example, where a zoom ending at 0.9 gives band 2, still holds.

For tests, the most valuable one pins the action values themselves. Each MusicService constant should equal the string the player actually sends. Then a receiver registered with these names should get a changed broadcast and update the adapter with whole seconds, so 95500 ms becomes 95. Error should lead to a toast, and completion should reset the current track id to -1. A quick manual check of zooming across 0.7 and 1.3 would confirm the markers still rebuild only when the band changes.